The filter-apply callback in the editor still takes the old `FilterInfo` type from `customtypes`. The rest of the editor has moved to the `Filter` model, so this callback no longer matches what callers pass in. It should accept that filter type so the editor builds and applying a filter keeps working.

`ApplyFilterAction` is a single-argument Kotlin lambda. Its `invoke` casts the incoming object to `FilterInfo` and hands it to `applyFilter`. That method null-checks the parameter and then applies the filter to the segment type fixed when the action is built. Neighbouring pieces such as `ItemIndexSelector`, `NoOpSelectionAction`, `FilterListConsumer` and `SelectedFilterMapper` are moving from the old item types to `com.galtedor.aicut.ui.editor.filter.Filter`. `EditorView` already imports `com.galtedor.aicut.customtypes.Filter`. That leaves this class as the odd one out: once a `Filter` is passed through `invoke`, the cast to `FilterInfo` probably fails.

The fix is to import `customtypes.Filter` and use it in both the cast and the signature of `applyFilter`. I keep the parameter name `filterInfo` so the null-check message is unchanged. I also need to check that the rest of `applyFilter`'s body only uses members that `Filter` actually has. A test should push a `Filter` through `invoke` and confirm it is applied to the right segment, with no cast error.